The toast calls in ImgActivity, and the same kind of calls in JfActivity, pass a bare 0 as the duration. It is hard to tell at a glance how long these messages stay up. I want the intended short duration stated clearly through the named Toast constant. Toast behaviour should stay exactly as it is.

In ImgActivity, two toasts use the literal 0 as the duration argument of Toast.makeText. One fires when fetching data fails, after the progress dialog is dismissed. The other fires in loadData when NetUtil.isNetworkAvailable returns false. A reader has to know that 0 means the short duration, and it is easy to confuse with other integer arguments. Toast.LENGTH_SHORT is the named constant for that value, so using it keeps runtime behaviour the same and makes the intent plain. I'm not making these messages long, and I'm not adding a shared helper, because neither would be a readability fix.

The same literal turns up in JfActivity's validation toasts, so I'm changing those too for consistency. Other activities in the project probably have the same pattern and still need a look. No logic, message text or branching changes. A test needs only to confirm that each message still appears under the same condition.